The diary entries store their record-store id in a field named `flags`. That name suggests bit flags rather than the record id that `DiaryStore` actually writes there and uses for `update` and `removeEntry`. The comments in `EntryScreen` even say flags are written back "unchanged", which hides what the value really is. Also, `EntryScreen.show()` only builds the form and never displays it, so callers are misled. Both names should say what the code actually does.

At present `AbstractEntry.flags` holds nothing but a record id. `DiaryStore` assigns it from `addRecord` and from the id it reads while loading, `update` passes it to `setRecord`, and `EntryListScreen` passes it to `removeEntry`. `EntryScreen.loadEntry` copies it into a private `flags` field, and `saveRemark` copies it back before `update`. Nothing else gives it meaning. The comments around it call it flags kept "unchanged", which hides the real contract: if it is lost, `update` writes the wrong record. I'll rename the field to `recordId` on `AbstractEntry`, on the cached copy in `EntryScreen` and at every use in `DiaryStore` and `EntryListScreen`, and I'll reword the comments and the store's class doc to match. Adding a separate id field and keeping `flags` would leave two fields where one is unused, so a straight rename is cleaner.

`show()` is final and only calls `buildFields()` and appends the time and remark items. Appending the same Item a second time throws IllegalStateException, so calling it twice is not safe, and the name `show` makes a second call look harmless. Renaming it to `buildForm()` makes that clear. `SugarPoint.initScreens` is updated to match, and the other callers still need a look. Serialization probably doesn't touch the field, but I should check `toBytes`/`fromBytes`. A test should load an entry, save a remark, and confirm the same record is replaced rather than a new one added.